The core mediation interface has been tightened, and the Chartboost network no longer matches it. It still takes non-null param maps and an optional, untyped UI reference, and it hands back bare `Any` adapters. The other networks, Ogury among them, are being moved to the stricter contract: nullable param values, a non-null `WeakReference<Activity>`, and properly typed banner, interstitial and rewarded adapters. Chartboost needs the same treatment so the module compiles against core again and the mediator gets typed adapters. Consent, validation and init behaviour must not change.

Today every override in the Chartboost network uses the old loose contract. `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize` take `Map<String, Any>` and a nullable `WeakReference<Any>?`. The three create methods return `Either<AdapterLoadError, Any>`, and `isInitialized` takes `Map<String, Any>`. Each create method first calls `applyConsent` with `Consent.createFrom(params)`. It then parses `ChartboostLoadParams` from the map and builds the matching adapter, or returns the parse error. `initialize` applies consent, parses the init params and suspends through `wrapCallback` until Chartboost's start callback fires. A null `startError` becomes success, and anything else becomes `InvalidConfiguration`.

The problem is that `MediationNetwork` has moved. Going by the Ogury network, which is changing alongside this, the overrides now take `Map<String, Any?>` and a non-null `WeakReference<Activity>`. They return `BannerAdapter`, `InterstitialAdapter` (from the `mediation.adapters` package) and `RewardedAdapter` (from the `rewarded` package). `isInitialized` now takes a non-null `Map<String, Any?>`. With its current signatures, the Chartboost class no longer overrides anything and fails to compile. So the fix is mainly about signatures, plus the imports for `Activity` and the three adapter types.

I am matching the interface exactly rather than keeping `Any` and having callers cast. Returning the typed adapters is the point of the new contract, and the concrete `Chartboost*Adapter` classes should already implement those types. That needs a check. I am also changing the constructor call sites to the parameter names those adapters now use: `bannerSize` for the banner, and `loadParams` for interstitial and rewarded. The adapter classes are being reworked as well, so I still need to confirm those names and that each class really implements the expected interface. `wrapCallback` has changed too. The block now receives a continuation instead of a typed callback function, so the start handler calls `continuation.resume` with the same success-or-error mapping as before. I keep that mapping unchanged.

Edge cases. The maps can now carry null values. The `params as? Map<String, String> ?: emptyMap()` cast only checks that the value is a Map, because generics are erased, so a null entry can still reach `ChartboostLoadParams.createFrom` and `ChartboostInitParams.createFrom`. I need to check that those treat a null `ad_location` or app id the same as a missing one, returning `InvalidConfiguration` rather than throwing. `Consent.createFrom` must also accept `Map<String, Any?>`. The continuation should be resumed only once. That depends on Chartboost invoking its start callback a single time, which I am assuming but should confirm against the SDK. The `uiProvider` is still unused here, so making it non-null changes nothing at runtime.

Beyond this class, the adapters' constructors and supertypes need to line up with the new names and interfaces. Any Chartboost tests or fakes that call these methods with the old types must be updated as well.

Tests should pin down the existing behaviour under the new types. A missing or blank `ad_location`, or a null one, should give `InvalidConfiguration` and no adapter, while consent is still applied. A valid map should give a success carrying the right typed adapter for banner, interstitial and rewarded. `initialize` should report success on a null start error and `InvalidConfiguration` otherwise. `isInitialized` should return an error for invalid init params and keep reporting not-initialized for valid ones.